The list screen for industry news in MyHangyeDtListActivity keeps its HangyeDtAdapter in a field called homeRecommendAdapter. The name looks copied from the home screen and says nothing about what the field holds. The local list parsed from the bundled banner JSON is called tgood, which is just as unclear. Other list screens have the same copied names. Anyone reading the code has to work out which adapter and which data each name means. I want names that say what the objects are, with no change in how the screen behaves.

The activity holds a HangyeDtAdapter in a field named homeRecommendAdapter. It creates the adapter with null data and sets an item click listener that casts each item to LunboResponBean. Only after that does it attach the adapter to the XRecyclerView. In the delayed local load, it parses banner1.json into a List<LunboResponBean> named tgood and passes that list to setNewData. In the paging callback it calls setNewData on a fresh load and addData when appending. None of these names fit the screen, and the same copied names show up in the truck list activity, the news fragment and the cargo list activity.

My fix is a plain rename. The field becomes hangyeDtAdapter, so it matches its type, HangyeDtAdapter. The local tgood becomes responBeans, after LunboResponBean. I'm choosing names that follow the type instead of inventing new descriptive names per screen, because the sibling screens can then use the same pattern: huocheListAdapter for HuocheListAdapter, and responBeans for the JSON locals in the truck and cargo list activities. Doing all of the screens together keeps the naming consistent across the code base. I'm not pulling the shared list setup into a common base class. The code does suggest one, but that would change structure and this task is only about readability.

Every use of the field has to change with it. That means the assignment in the init method, setOnItemClickListener, setAdapter, setNewData in the delayed runnable, and both setNewData and addData in the paging branch. If I miss one, the build fails, so the compiler will find any leftovers. The field is private, but I still need to check that nothing else in the project reaches it by reflection or by name in a string. The null cases stay as they are: a null parse result still goes straight to setNewData, and the adapter still starts with null data. The fresh-load and append branches keep the same size check, and calls still happen in the same order.

No behaviour should change, so a test only needs to confirm that. The screen should still fill from banner1.json after the delay. A fresh page should replace the rows and a later page should append them. Tapping a row should still open the detail screen with the tapped bean. A build plus a manual pass over each renamed screen is probably enough.